SocketHelper no longer matches the socket info repository's current interface: it still assigns socketVersion and licenseVersion directly, while the repository now expects these values to go through its setter functions. The connect and client-versions handlers should store both versions through the repository's supported API again, with unchanged behaviour.

Today, when the connect payload arrives, SocketHelper marks the socket as Connected(false). If socketVo.version is non-null, it writes it straight into _socketInfoRepository.socketVersion. handleClientVersions parses a VersionsVo and assigns licenseVersion the same way. The repository now probably exposes these values read-only, with setSocketVersion and setLicenseVersion as the write path. That way it controls how updates are stored or published, so direct assignment is no longer the right route. I will call the setters instead of, say, re-opening the properties for writing, so the repository's design stays intact.

The semantics have to stay identical. A null socketVo.version still skips the update. A failing convertFromPayload still lands in onFailure, leaving licenseVersion unchanged without touching the connection status. Nothing else in this file should need to move, though any other callers that write these properties still need a check. A test should confirm both setters are called with the parsed values, that a null version is skipped, and that a malformed versions payload calls no setter.